The invoice test for issuing outside working hours only covers an existing order confirmed at once. It should also cover declining the warning on a new order, a refused retry from that stale screen, and issuing after reopening. That test needs the order-edit helpers, which it cannot reach today.

OrderEditSupport's newOrder is an instance method that reads the inherited pos field. addFromCatalog is a protected instance method. InvoiceTest extends PaymentTestSupport, not OrderEditSupport, so it can call neither. The new scenario drives its own PosActivity through an ActivityController, so it has a pos to pass in but no helper that accepts one. I make a static newOrder(PosActivity, String) that holds the existing body, and the instance newOrder(String) just passes the field to it. I make addFromCatalog static as well. It only uses the order argument and the follow and tap helpers, which the static body of newOrder already calls, so nothing changes for the current callers.

Copying the helpers into PaymentTestSupport or rearranging the class hierarchy would duplicate the catalog flow, so shared static helpers are the smaller step. The test should check that the order is saved with two lines and a total of 9.20 after the "no" answer. It should check that a second issue from the stale screen leaves it unchanged, and that reopening and confirming issues the document with "Gotovina 9.20".